The tag input handler is built on local helper wrappers and a suspend-style callback type instead of the standard Kotlin function interface and standard library. Compose callers expect a plain one-argument callback, so this handler does not fit there cleanly, and the helpers are a second copy of stdlib behaviour that can drift. I want it on the standard types and library calls with user-visible behaviour unchanged. Tags are trimmed of spaces, commas and '#', lowercased, added only if non-blank and new, and joined with single spaces. The draft is cleared on commit and capped at 30 characters while typing.

Today `TagInputHandler` implements `SuspendFunction1`. With kind 0 it commits the current input. With any other kind, an edit that contains a space or comma does the same. Committing takes the text, strips ' ', ',' and '#' from both ends with `StringUtils.trimChars`, and lowercases it with `Locale.ROOT`. If the result is not blank and not already in `tags`, it writes the list plus the new tag, joined by " ", into the second state through `CollectionUtils2.joinToString`. Either way, the input state is then cleared. An edit with no space or comma is kept through `StringUtils.take(30, input)`.

The handler is invoked as a plain one-argument callback, so `Function1` is the right interface, and this matches the same move in `LambdaDispatcher` and the `Function0` switch in `DispatchTask5`. I am also replacing the local string and collection helpers with `StringsKt` and `CollectionsKt`, rather than keeping the wrappers and only changing the interface. The wrappers add nothing, and keeping both sets would leave two sources of truth for trimming and joining.

The details that matter are argument order and defaults. The old take call puts the count first, while `StringsKt.take` takes the string first. The old join passed nulls plus what looks like a default mask. With the full stdlib signature I pass every argument: separator " ", empty prefix and postfix, limit -1, "..." as the truncation marker, and no transform. That gives an unlimited space-separated string. `StringIgnoreCase.contains` stays as it is, and the rule of clearing the input even for a blank or duplicate tag stays too. Files that construct this handler or call into it as a suspend type probably need a look, as do the remaining uses of `StringUtils` and `CollectionUtils2` elsewhere.

A test should pin these cases:
- "#Travel," committed through kind 0 becomes "travel", appended after the existing tags with one space.
- A duplicate or a bare "#," leaves the joined state untouched but still clears the input.
- Typing "abc def" commits "abc def" as a single tag, since trimming only touches the ends.
- A 35-character edit with no space or comma is cut to exactly its first 30 characters.